The premium screen's plan-list callback is typed against opaque types: be.d_2 for the callback, and be.b_2 and be.a0 for the call and the response. Other callbacks in the app are moving to the standard Retrofit Call, Callback and Response types. This handler should do the same, so it can be enqueued on the same calls as the others and can be read without knowing what those names mean. Its success and failure behaviour should stay exactly as it is.

PremiumResponseCallback implements be.d_2<PlanListResponse>. Its onResponse takes be.b_2 and be.a0, and its onFailure takes be.b_2 and a Throwable. It hides the dialog, fills the pager on a true status and shows a toast on a false status or on failure. The other callbacks are being retyped onto retrofit2. BusinessDeleteCallback and CatDataActivity move off ApiCall and FailureCallback. UiActionRunnable and DispatchTask now cast their targets to Call and Callback, and UiActionRunnable calls isCanceled() on the call. Once the dispatcher casts to retrofit2.Callback, a callback still typed as be.d_2 would probably fail with a ClassCastException.

For this file, I switch the implemented interface to Callback<PlanListResponse> and the parameter types to Call and Response, and I add the retrofit2 imports. I leave the method bodies and the null checks alone. One thing needs a look: if onResponse reads the body as a field rather than through body(), as BusinessDeleteCallback now does, that read must change as well. I also need to confirm that the API service which enqueues this callback returns a retrofit2 Call. A test should check that a true status fills the pager, that a false status and a failure each show a toast, and that the dialog is hidden on both branches of onResponse.